When a dataset is exported to Excel, the zip inflate-ratio check is switched off for the whole process and never switched back on. Every later zip or Office file the process reads then runs without that check. The export should still be able to write its workbook, but the process's own setting should come back once the workbook has been written.

The export prepares the workbook by calling ZipSecureFile.setMinInflateRatio(0.000) just before it builds the SXSSFWorkbook. That value is static and process-wide. Nothing resets it, so one export changes how every later ZipSecureFile read behaves. I want to restore it in create, right after bos is flushed and closed and before dispose, because that is where the workbook bytes are finished.

The value to restore needs care. If I read the current ratio just before setting it to zero, a second export running at the same time could read the zero left by the first one and then "restore" that zero. So I capture the ratio once, when the class loads, in a static final MIN_INFLATE_RATIO. That holds the process's own value before any export has touched it.

Two caveats remain. When exports overlap, the first to finish restores the ratio while another may still be writing. That is probably fine, because the zero mainly matters while files are being read, but it is worth checking. Also, if bos.close() throws, the restore may be skipped, so I need to check how that block handles failures. The comment near the set call should say that create restores the value.

A test should record ZipSecureFile.getMinInflateRatio() before an export, run create, and assert the value is the same afterwards.